The message package's naming is inconsistent. The inner ChatManager task that runs after a private conversation is created is called ChatSendCallback, the same name as the unrelated login callback. The conversation store is reached through several names for the same operations. This confuses readers and invites wrong calls. The callbacks should use one clear, consistent vocabulary without changing behaviour.

When a private conversation is created, this callback caches it if it is absent. It then calls conversationStore.saveConversation with the conversation id and the other member's id, opens PrivateChatActivity, and runs holder.chatManager.new ChatSendCallback(...) with the conversation id and holder.userId. The trouble is that ChatSendCallback also names the login callback built in ChatSendRunnable. The store is also reached through saveConversation, removeConversation, deleteConversation and increaseUnreadCount, depending on the caller.

I am renaming the inner task to NotifyMembersTask and the store call to addRoomIfAbsent. This matches the room-based names the store uses elsewhere, such as deleteRoom and incrementUnreadCount. I am not adding aliases for the old names. ConversationCreatedCallback2, ConversationListLoadCallback and TypedMessageSendCallback need the same edits, and the header comment here must follow. I still need to confirm that addRoomIfAbsent does not overwrite an existing room, because a repeated creation must not duplicate or reset it. A test should check three things: a new conversation is stored once with the other member's id, the chat screen opens before the task runs, and the task gets the conversation id and userId in that order.